The data pump import and export flow has several restart and resource problems. Connections to the source and to RDS are opened and never closed. If a run stops between finishing one import job and starting the next, the next run can treat the leftover finished flag as the next job's and skip that import. Later jobs in a run also start with the previous job's restart state. In cloud mode, stopping or cleaning up a failed import acts on the source database rather than RDS. In RDS local mode, a finished export skips the cloud post-processing on rerun. Imports need to stay correct across restarts without leaking connections.

In the import loop, each job runs through impdpWithRestarts, and then the code records the sequence with createJobSequencingFile before it clears the finished flag with removeJobFinishedFile. The comment claims this order is safe, but it isn't. If the process dies between the two steps, the sequencing file already says job N is done and JobFinished.txt is still there. The next run begins at job N+1, and impdpWithRestarts treats a leftover JobFinished.txt as "this import already completed", so it goes straight to post-processing. That silently skips job N+1's import. Swapping the order fixes this. If we stop after clearing the flag but before recording the sequence, the next run just repeats job N, which is the lesser harm. I'll rewrite the comment to describe the new order.

The same loop has a second problem. A job that finishes normally removes its restart info, but the next job in the same run inherits whatever state is left in memory. So for every job after the first one this run executes, I'll call restoreRestartInfo before it starts, so it begins from a clean restart state. The first job in the run keeps whatever restart info the earlier stopped run left behind, which is what makes the resume work.

Connections leak all through the code. impdpWithRestarts opens srcDB.getConnection() and never closes it. In cloud mode it also builds a fresh RDS implementor and connection each time and abandons them. The expdp log parsing does the same thing for its RDS connection. I'll wrap the body of impdpWithRestarts in a try/finally that closes the source connection. I'll open the RDS connection through getRDSConnection in a try-with-resources around the copy, import and cloudPostImpdp work. The parse step gets a finally that closes the RDS connection only when one was opened, since in non-cloud mode it reuses the source connection and must not close it. I'm not reindenting the large body, so the diff stays reviewable.

The error paths in cloud mode currently pass srcDB to stopJobForRestart and cleanupAfterError. But with a remote link the impdp job actually runs on RDS, so stopping or cleaning up against the source misses it. I'll pass rdsDB when remoteLink is set and rdsDB is non-null, and fall back to srcDB otherwise. The null check matters because a failure can happen before any RDS connection is made. This relies on rdsDB being a field that getRDSConnection populates. That still needs a check, because the old code used a local variable of that name.

Two smaller issues are on the export side. In the path where the EXPDP job is already finished, RDS local mode goes directly to postExpdp and skips cloudPostExpdpLocalMode. A rerun after a completed export would then never finish the cloud-side steps. I'll call it first in that branch, passing false for the last argument, as the normal path presumably does; I should confirm. In the cleanup listing, listRDSFiles runs outside the try, so a listing failure skips whatever handling that try provides. Moving the call inside fixes that.

Tests should cover four things. First, stop the run after the finished flag is cleared but before the sequence is recorded, and check that the next run re-imports that job rather than skipping the following one. Second, check that a multi-job run starts the second job without the first job's restart info. Third, check that an interrupt in cloud mode stops the job through the RDS implementor. Fourth, confirm that source and RDS connections are closed on success, on failure and on interruption.